In the goods list, paging breaks in two ways. If a later page comes back with no body, the empty view covers the goods already listed. If a load-more fails with a network error, pulling to load again skips a page. Goods shown so far should stay visible, and a retry should fetch the page that failed.

Today, when the response body is null, the fragment calls multipleView?.showEmpty("这里什么都木有") no matter which page was asked for. On page 1 that is right. On later pages it hides goods the user has already scrolled through, and it never closes the refresh layout's load-more state. So in the null case I branch on page == 1. The first page finishes the refresh and shows the empty view. Any later page only calls finishLoadMore and leaves the adapter alone. I also want to check whether the non-null path already finishes refresh and load-more on its own, so the two branches end the same way.

onLoadMore raises page before loadGoods runs. The error branch for later pages shows the net_error toast and finishes load-more, but it never puts page back, so the next attempt asks for the page after the one that failed. I lower page in that branch. I could instead raise page only after a success, but that would mean moving the increment into the success handling. Decrementing in the one place that fails is the smaller change, and I also update the comment on onLoadMore to match. Tests should check three things: a null body on page 2 keeps the adapter's items and ends load-more, a null body on page 1 shows empty, and a failed page-2 load followed by a retry requests page 2 again.